The photo passcode keypad still loads its ten tile images through the in-house unnamed.ImageLoader and its DiskCacheStrategy. The other passcode screens and photo setup screens are moving to Glide, and this layout should do the same so image loading is consistent everywhere. Tiles should behave as they do now: no caching, no_photo placeholder, no animation.

PhotoOctaPasscodeLayout fills mainimgArr by looping over the ten photoPaths. Each load goes through ImageLoader.with(appContext) with DiskCacheStrategy.NONE, skipMemoryCache(true), dontAnimate() and the no_photo placeholder. The sibling layouts and setup activities are switching the same call chain to Glide, so this file should not be the last one depending on the unnamed.ImageLoader and unnamed.DiskCacheStrategy imports. The chained builder methods already line up one-for-one with Glide's request builder. That means I can swap the entry point to Glide.with, import com.bumptech.glide.load.engine.DiskCacheStrategy in place of the unnamed one, and leave the rest of the chain as it is. I don't need to change the loop or the paths.

Turning off both caches still matters. The files at photoPaths can be rewritten under the same path, and without caching the tiles won't show stale images. The Glide dependency probably has to be present in the build, and the old unnamed classes may be removable once every caller has moved, which still needs a look. A test should check that a file replaced at the same path shows its new content when the layout is inflated again, and that a missing file leaves the no_photo placeholder in place.